Two audio player activities in the same package each depend on helper classes with generic names: a player service connection, a cache service connection, a progress updater, a seek bar listener and the track-info dialog listeners. Because the names are shared and neither says which screen it belongs to, the two screens' helpers collide and can't sit side by side in the package. The Audio40980 screen should get its own clearly owned set of helpers. The behaviour must stay as it is: service binding, playlist sync, seek bar updates, seeking, and dismissing or cancelling the track info dialogs.

Audio40980 builds its helpers in the constructor and in onCreateDialog and updateSeekBar by name: PlayerServiceConnection, CacheServiceConnection, ProgressRunnable, SeekBarListener, OkClickListener, DialogCancelListener and ProgressCancelListener. Audio40978 also refers to a CacheServiceConnection and to its own service connection, and it is moving to names prefixed with its activity. A single generic name can't serve both activities, since each helper reaches into its own activity's fields. So Audio40980 needs its own helpers, named after it, and every place that builds one has to switch to the new name.

I'm giving each helper its activity's prefix rather than sharing one helper across both screens. The activities keep different state. This one has playlist, needsListRefresh, showingTrackInfo and trackInfoTask, and its sync logic is its own. A shared abstraction would mean a common interface over two classes that don't otherwise line up. Prefixed, package-private final classes keep each screen's behaviour self-contained.

Moving the code into separate classes changes what it can reach. The service connection calls playTrack(0) when needsListRefresh is set, so playTrack can no longer be private and becomes package-private. It also reads the static autoPlayEnabled, which is probably private, so I'll add a small static isAutoPlayEnabled() accessor instead of widening the field. The other fields the helpers touch, such as audioService, seekBar, progressRunnable and pendingTrackInfoItem, still need a check that they are visible within the package.

Behaviour has to carry over exactly, edge cases included. The progress runnable still passes a position of -1 to the seek bar but shows "0:00", and it reposts every 1000 ms only while the service is playing. The connection treats an empty service playlist as none and hands ours over. It adopts the service's playlist only when ours contains it. The seek listener seeks only on user drags and only when isPlayingPlaylist(). The progress-cancel listener cancels the task and removes dialog 3. Tests should pin down that the playlist sync, the -1 label, seeking only on this playlist, and the dialog flag and task clearing all behave as before.